The connectivity check and the other small shared helpers (asset fonts, month names, image-loader setup) sit in a helper class named for database configuration, so screens find them in an odd place. Move them into one general helper class without changing how the comment screen behaves.

Right now the Comments activity imports BdConfig only to call BdConfig.isOnline(getBaseContext()) before it validates and posts a comment. A class named for database configuration is an odd home for a network check. The new detail screens for news, show cases and the stand map also need shared image-loader setup and month names. I put all of these on one Util class, with isOnline reading the active NetworkInfo and reporting whether it is connected. I am not adding a second helper next to BdConfig, because that would spread the shared code over two classes.

In Comments only the import and the one call change. The pattern check on boxComent and the posting logic stay as they are. Whatever else uses BdConfig.isOnline across the project still needs a look so every caller moves over too. A test should confirm that the post button still does nothing useful offline and still posts when connected.